Code that calls the backend reaches the API service through many different accessors, such as ApiClientHolder.getService(), get(), getApiService() and newsInfoApi. Some call chains also use operators with unclear names like c(a_2.b()). Call sites should use one readable entry point per API, so that the request code is easy to follow and keep up.

In the application class, the startup request reads the stored MD5 and turns null or empty into "". It then calls ApiClient.ApiClientHolder.getService().secCheck(...) and chains .c(io.reactivex.f.a_2.b()) before subscribing with a ResponseObserver<SecCheckEntity>. The operator and scheduler names are unclear. I read them as the subscribeOn step with the IO scheduler, but that reading should be confirmed. Other call sites reach the same service through other holder accessors. I am moving every ApiClient call to ApiClient.getApi() and every ad call to AdApi.ApiManagerInstance.getService().

Here I keep the argument handling and the observer as they are. I only swap the accessor and spell out subscribeOn(Schedulers.io()). I do not add an observeOn, so the thread that onResult runs on should not change, though that still needs a check. ShareHelper's reportCoin and the Kotlin and Java presenters need the same swap. A check should confirm that secCheck still sends "" for an empty stored MD5 and still runs off the main thread.